The data-binding classes for list items call a text adapter method named `f` on `TextViewBindingAdapter`. That name is unclear and does not match the data-binding library's public `setText` entry point. The bindings should call `TextViewBindingAdapter.setText` so they read clearly and line up with the library API. The displayed text must stay exactly the same.

In the loyalty history item binding, the bind block runs when `dirtyFlags & 0x3L` is nonzero. It pushes the converted date, the reason and the points string into `date`, `mboundView4` and `pointsAmount` through `TextViewBindingAdapter.f`. The name `f` is unclear. It probably needs a look to confirm it maps to the same text-setting behaviour as `setText`. The same call shape appears across many sibling bindings: chat date, booking status and payment headers, transfer route and tariff, and hotel rate payment. So this is a project-wide rename of the call site, not a local fix.

I keep every argument as it is. That includes the `HolderGetPointsInt0` ternary choosing the plus or just-digit format string, the icon resource call and the color adapter. Only the method name changes, and the existing comments on null date and format selection stay valid. I could add a local wrapper, but that would hide the library call. Calling `setText` directly is simpler. Every other binding calling `f` has to change the same way, or the build breaks once `f` is gone. A binding test should check that a holder with positive points shows the plus format, that one without shows the plain format, and that a null holder does not crash.